The request/response wrapper that every device settings presenter and the Alexa service build and read exposes its nested message slot under an opaque numbered name, with a second numbered slot used for Alexa commands. Call sites read like `getPayload4().getPayload13()` and say nothing about what they carry, which makes the settings, widget, capture and Alexa code hard to follow. The slots should carry descriptive names. The device protocol and all behaviour stay exactly as they are.

Today this presenter builds an Envelope7 with type 2 and sequence 32, puts its MessageEnvelope in through setPayload4, and on reply reads getPayload4().getPayload12() for the sync config and getPayload4().getPayload13().items for the item list. The null-check chain guards the same numbered accessor at each level. The number 4 tells a reader nothing. The same pattern appears in StatusPresenter, WearSettingPresenter, BaseWidgetPresenter, SystemWidgetPresenter, DeviceCapturePresenter and AlexaServiceImpl. AlexaServiceImpl also uses setPayload34 for its CommandPayload. I am renaming the wrapper's accessors to setMessage/getMessage and setAlexaCommand. Changing the accessors on Envelope7 itself is better than adding a helper in each presenter that hides the chain, because every caller gets the clearer name and no second path to the same field is left behind.

This is a mechanical rename. Each call site keeps its null checks, its isSuccess and isViewAlive conditions, and its inner getPayloadNN accessors exactly as they are. Envelope7 has to change too. Its serialization probably should keep writing the same wire field so the device sees identical bytes. Any other callers of the old names elsewhere in the project still need a look. The comment in WearSettingPresenter still says "payload 4" and probably deserves rewording. A test should build a packet, set a MessageEnvelope through the new setter, and check that the getter returns it. It should also check that the encoded bytes match what the old accessor produced, so the rename is pinned as wire-compatible.